The Firebase push service no longer builds against the rest of the app. The helper for storing the FCM token and the device online/offline message center have been renamed elsewhere. The service also reads the notification text through an accessor, `A()`, whose meaning is unclear. I want the service to compile again and to behave as before. A new token should still be saved whether or not a user is logged in. Notification pushes should be parsed from their visible body. Data-only pushes should still fall through to the data map without crashing.

Today `onNewToken` stores the token with `SharedPreferUtility.saveFcmToken` before the login check. It uploads the token only when `getLoginToken()` is non-empty. `onMessageReceived` treats a message as a notification-bar message when `remoteMessage.A()` is non-null and non-empty, and parses that string as JSON. Otherwise it checks the data map for a system source and then uses its "msg" entry. Online and offline messages go to `DeviceStateMessageCenter.dispatchMessage`. That center's `IDataCenter` method is now `handleMessage`, so that call breaks. The token helper is presumably now named `setFcmToken`; I still need to confirm that in the utility class.

For the notification text I use the public API: `getNotification().getBody()`. A data-only message has no notification object, so the lookup has to be null-safe and return null in that case. The existing condition then sends those messages to the data-map branch as before. The check and the read together touch the body three times. So I put the null-safe lookup in one small private static helper instead of repeating the null guard inline or adding a local variable inside the branch condition. This keeps the surrounding routing unchanged. An empty body still counts as "no notification" because of the existing empty-string comparison.

The token-save ordering relative to the login check stays as it is, and so does the online/offline return. Other callers of the renamed methods probably need a look too. Tests should pin down four things. A notification message with a JSON body takes the notification path. A data-only message does not throw and reaches the data path. An "online" or "offline" type reaches `DeviceStateMessageCenter.handleMessage` and returns. A new token is stored even when no login token exists, and it is uploaded only when one does.